Across the app, server success is checked by comparing ZheStatus.getErrStatus() against a literal 200, and the login request and result codes are bare numbers. The recharge screen's Alipay check should use the same shared, named success code as the other screens, so the meaning stays clear and consistent.

In the recharge denomination fragment, the pay response branch treats getErrStatus() == 200 as the signal that getErrRemark() carries the Alipay pay info. When type is 1, it goes on to alipay(). Other statuses show the server's message. The magic 200 is repeated in comment, feedback, login, user info and settings screens. If the success convention ever changes, every copy has to be found by hand.

I'll switch this comparison to StatusCodeConstant.CODE_SUCCESS and import it from com.bridania.entities.constant. The other screens get the same treatment, and the login 101/102 codes become named constants too. This is purely a renaming, so the constant has to equal 200 or the recharge flow silently stops launching Alipay. A test should pin that value down, and it should confirm that a 200 response with type 1 still reaches alipay() with the remark. It's also worth confirming that the existing comment about status 200 still reads correctly next to the named constant.